After the shared account-state helper was consolidated under UserPreferences, the third registration step no longer lines up with it. It still calls setter names such as setWeight, setBMI, setAfterTime, setHeight, setHeadshot, setOneMoreId, setOS and setBadgeInfo. The rest of the app uses different names. Registration should store each value in the same field that login and the weight screens later read, so a new user's profile is consistent.

When registration succeeds, the handler sets the login status, introduction, birthday, create time and gender on UserPreferences. It also calls a batch of setters whose names belong to the older API rather than the one login uses. LoginActivity now writes setOnemoreId, setHeadImage, setUserHeight and the other renamed setters. SetWeightFragment reads getUserTargetWeightChangeTime and getDanwei. If registration writes through different names, it either fails to build against the consolidated class or fills fields nobody reads. After signing up, the weight screen would then show no target change time.

The fix is to point each call at the matching accessor. Weight goes to setInitialWeight, the value held in BMI to setTargetWeight, aftertime to setUserTargetWeightChangeTime, Height to setUserHeight and the headshot to setHeadImage. oneuser goes to setOnemoreId, OS to setUserShowAllRecord and AppV to setUserBadgeString. I am not adding compatibility aliases on UserPreferences, because that would keep two names for one field. The local names BMI, OS and AppV are unclear, so I keep the value each slot already received and only change the target name. Whether those pairings are right needs a separate look. Height is written twice in this block; both calls just move to setUserHeight. I should also search for any other caller still using the old setter names. A test should register a user and check that getUserTargetWeightChangeTime, getOnemoreId and the height and weight getters return the submitted values. It should also check that the fields left empty are null.